In the options screen, the field for the video checkbox is named `checkBox1`. That name says nothing about what the box controls. Its sibling is already named `checkBoxNoise`. The video box is also inverted, since checking it hides videos, so a reader has to trace its handler to learn what it does. The anonymous `ctrlEvent` overrides also call their first parameter `nStep`, which does not fit the event code they receive. I want the video checkbox field given a name that says what it controls, and the handler parameters named consistently. Behaviour must not change, and tests that use the field must keep compiling.

The options control holds three interactive widgets next to the menus: `cb`, `checkBoxNoise` and `checkBox1`. `checkBox1` is a `CtrlCheckButton` whose `ctrlEvent` sets `var_.m_bVideoShow` to the inverse of its `bFocus`. The constructor starts it with `bFocus = !var_.m_bVideoShow` and labels it with `R.string.var39`. It is drawn and receives `point` events alongside `checkBoxNoise`. Nothing is wrong in behaviour. The problem is that `checkBox1` is an ordinal name sitting next to a descriptive one, and the box's inverted meaning makes an opaque name more costly. I'll rename it `checkBoxVideo`, matching the `checkBoxNoise` pattern, rather than something like `checkBoxHideVideo`. The existing comment already explains the inversion, and the field should name what the box is about, not how its state maps.

While editing those anonymous subclasses, I'll change the `nStep` parameter of both `ctrlEvent` overrides to `evt`. Neither body reads it, so the rename cannot change behaviour. It also lines up with the `evt` name used in `point`. I'll keep the comments on both handlers, because they carry the non-obvious facts: noise mirrors focus directly, and video is inverted.

The field is package-visible, so the rename reaches outside this class. The menus test taps `o.checkBox1` and asserts on `o.checkBox1.bFocus`. Both have to become `checkBoxVideo`, and I'll keep the test's intent (video ads on, then `bFocus` false after reopening). Other files probably reference the field too, so I'll search the project for `checkBox1` before finishing, since anything I miss fails to compile. This is a pure rename, so no new test is needed. The existing menus test should still show that tapping the video box flips `m_bVideoShow` and that the checkbox state is restored from `var_` when the screen is built again.